The related-dialogs screen in assessment review no longer compiles against the shared modules. The navigation base fragment has moved and is now the common base fragment, and the view model exposes its event state as a property rather than a function. The screen should build and behave as before.

Right now the fragment imports NavigateFragment from common. In its LaunchedEffect it calls viewModel.eventStateFlow() and collects each emitted value into the local dialogState. The fragment's own comment says dismissing resets only that local copy and not the view model. Both references point at an API that has changed elsewhere. The base class now lives in base as BaseFragment, and AssessmentReviewRelatedDialogsViewModel probably exposes eventStateFlow as a val. I still need to confirm that in the view model.

I'll import BaseFragment under the alias NavigateFragment. That keeps the class declaration and any other references in this file untouched, so the edit stays small. Renaming every use is the alternative, but it would touch more lines for no behavioural gain. The eventStateFlow reference only loses its parentheses. Collection semantics and the local-state reset stay the same. Other callers of eventStateFlow and subclasses of the old NavigateFragment probably need the same update. A quick check should confirm the related dialogs still appear when the flow emits and clear on dismiss.